In the tire shop's disk menu, tapping a disk updates the product name and price, but the tapped disk row itself does not change to look selected. Other rows that were pressed get cleared, so the player ends up with no visible indication of which disk is chosen. The tapped disk should show the pressed background right away, and the tire shop test should check for it.

In TireShopDisksAdapter, the click handler sets item.isPressed = true on the tapped item. It then walks items, and for entries whose diskId differs and were pressed, it clears the flag and rebinds them. The tapped row itself is never rebound, so its view keeps whatever background it was bound with. The model says it is pressed, but the screen does not show it. The simplest fix is to call notifyItemChanged(holder.bindingAdapterPosition) right after setting the flag, and to update the comment to match. I could call notifyDataSetChanged instead, but that rebinds everything and throws away the targeted updates the loop already does. Rows sharing the tapped diskId keep their flag, and whether they also need rebinding still needs a look. bindingAdapterPosition could be NO_POSITION during layout changes, which is probably acceptable for a tap handler.

In TireShopTest, after tapping row 1's tire_shop_disk_item, I'll fetch that view's background. Using Robolectric's shadowOf, I'll assert it was created from R.drawable.tuning_menu_item_pressed_bg. I'll also import R and View so the test can use the short resource references.